The clock font preview screens leak work. Each time a row in the font list is bound, its live time and seconds labels start refreshing themselves every 100 ms, and nothing ever stops them. When a recycled row is rebound, the old refresh loops keep running next to the new ones, all writing to the same views. After the screen is closed, the loops keep going. The battery receiver registered at startup is also never unregistered. The wanted outcome: each row runs exactly one set of refreshes, nothing keeps ticking after the screen is gone, and the battery listener is released on close.

Today onBindViewHolder in Neon_Clock_Font creates two fresh Handler objects per bind, in both branches that draw a clock. It also posts two Runnables that each re-post themselves after 100 ms with no exit condition. The handlers are locals, so nothing keeps a reference that could cancel them later. Every rebind of a recycled Myviewholder adds another pair of loops that all write into the same TXT_Time and TXT_SEC. Scrolling back and forth multiplies the work. The loops hold the holder's views and, through the anonymous classes, the activity, so they also outlive finish(). Separately, mBatInfoReceiver is registered in onCreate and, as its own doc comment says, never unregistered.

The cause is simple: there is no owner for the posted callbacks. I want one Handler per view holder, created once as a final field on Myviewholder. The first thing onBindViewHolder does is call removeCallbacksAndMessages(null) on it. That cancels whatever the previous bind of that holder queued, whichever branch it came from, without my having to track individual Runnables. Both the minute and the seconds loops then post onto that same holder handler. I considered keeping two handlers per holder, but one is enough, because clearing everything the holder posted is exactly what a rebind should do. I also considered storing the Runnables as fields to remove them individually, but that adds bookkeeping across two code branches for no gain.

For shutdown, each loop only re-posts when isDestroyed() is false. That stops the chains at the next tick after the activity dies without needing to enumerate every live holder from onDestroy. At most one pending callback per loop fires after destruction. It only calls setText on a detached view, which is harmless, and then it stops. The alternative of walking the RecyclerView's children in onDestroy would miss holders sitting in the recycled pool, so the self-check is more robust. isDestroyed() needs API 17, which I should confirm matches the project's minSdk.

I also add onDestroy that calls super and then unregisterReceiver(mBatInfoReceiver), and I fix the doc comment that says the receiver is never unregistered. I need to check that onCreate really registers it unconditionally. If registration could be skipped, unregisterReceiver would throw IllegalArgumentException. The comment on the receiver suggests it is always registered.

The same pattern is copied into Neon_Date_Formate, Digi_Clock_Clock_Font and Awesome_Clock_Font, and probably other font screens. Each gets the same holder handler, the same clear on bind, the same isDestroyed guard and an onDestroy unregister. The comments that currently describe the piling-up loops need rewriting in each, to match the new behavior. Other edge cases are left alone, such as the native ad slot never being hidden on recycle and AM/PM, date and day being set only once at bind. They are out of scope here.

A test should bind the same holder several times and then check that its handler's queue holds exactly two callbacks, not two per bind. A Robolectric looper can advance 100 ms and count setText calls. It should also destroy the activity, advance the looper past a tick, and check that nothing is queued on any holder handler afterwards and that the battery receiver is no longer registered.